The student-implemented MountTable exposes its lookups as findDevice and hasExactMount, but the framework expects do_getDeviceID and do_isMountPoint. Its own log messages already use those names. The methods should be reachable under the framework's names so the self-checking wrapper and tests use the standard do_ entry points.

IflMountTable checks the student MountTable against its own answers. It computes a device id and a mount-point flag itself, calls MountTable.findDevice and MountTable.hasExactMount, and logs any mismatch. Those log messages already say "do_getDeviceID(...)" and "do_isMountPoint(...)", so the methods' names disagree with the names the framework uses everywhere else. I will rename the two public static methods in MountTable to do_getDeviceID and do_isMountPoint and update the calls in IflMountTable. A thin alias that forwards to the old names would keep the mismatch alive, so a straight rename is cleaner.

The bodies stay as they are. IflMountTable still returns the student's answer even when it differs from its own and only logs the difference. The init comment in MountTable that names findDevice needs the new name too. DevicesFileSysTest calls both methods, so its assertions need the new names. It should still pin down longest-prefix matching: /etc/go/a maps to 1, /etc/gone to 2, and /usr/a to -1. It should also cover that /etc/go/ and //etc//go count as exact mount points while /etc/go/a does not. Any other callers of the old names probably need a search.